The zip helper still closes its streams through the old `IoUtils` helper, while the rest of the code base is moving its quiet-close calls to a different utility. I want all stream closing in the zipping code to go through the same helper the other files now use. That way the project has one consistent close-quietly implementation, and the old one can be dropped.

In ZipUtils, each file is copied into the `ZipOutputStream` in a read loop. After the loop, the buffered input stream `bis` is closed with `IoUtils.closeQuietly`. This happens in two places: once in the main zipping method and once in the helper further down that writes entries. The `finally` block closes `zos` the same way, and the comment there explains why: closing it writes the central directory, and without that the archive is unreadable. Other files are being switched off their old close helpers, for example SpUtil moving from `IOUtils` to `IoUtil`. This class needs the same treatment.

The target here is `IoUtils2`, which is not the `IoUtil` that SpUtil is moving to. I still need to confirm that `IoUtils2` exists, that this class imports it, and that its `closeQuietly` accepts these stream types. Behaviour should stay the same. A test should zip a few files and read the archive back, checking the entries and their contents, which proves `zos` is still closed and the central directory written.